Nested impression results can't be edited after mapping. The nested-mapping helper and the mapToSet extension both return a read-only Set of tracking data, and ImpressionData.feedResults is declared the same way. Callers that add to or adjust these collections need them exposed as mutable, matching the mutable synchronized set that is actually built underneath.

Today mapToSet fills a Collections.synchronizedSet(mutableSetOf()) through mapNotNullTo, so the object really is mutable. Its declared type is still Set<TrackingData>, and mapNestedImpressions passes that type on. Anyone who gets the result can only read it unless they cast. ImpressionData.feedResults is in the same position: it defaults to mutableSetOf() but is declared as Set. I'm widening the declared types to MutableSet on mapToSet, on mapNestedImpressions and on feedResults, so they say what the runtime already does. The other option is to copy into a new mutable set wherever one is needed, but that throws away the synchronized wrapper and makes extra copies.

The mapping does not change. Null inputs and null transforms are still dropped, and nested items are still built without their own feedResults. Callers that take these values as Set keep compiling. Other files in the same change also touch the tracker (the isParentType call and the trackingData argument name), but those are separate from this type change. A test should check that the returned set is mutable, that adding to it is reflected, and that null entries are still skipped.